The transactions screen's binding base class no longer matches the screen. Its fields have placeholder names like textOne, imageSix and layoutFour, so nobody can tell which view is which. Its constructor still expects views the screen no longer has, such as a TabLayout and several RelativeLayouts, and it lacks the new points and promo-points tab cards and their indicators. The setter names do not match the layout's variables either. The class should expose every view under a name that says what it is, and its setters should match the layout's variables, so the screen can be bound and the fragment can use these views.

Right now MyTransactionsBinding declares about thirty-three public views with positional names (cardOne, cardTwo, imageOne to imageNine, textOne to textTen, layoutOne to layoutFive, recyclerOne to recyclerThree, relativeOne, relativeTwo, scrollView, progressBar). Its constructor takes even more parameters than that. Some of them are never stored: extraImageOne, extraImageTwo, relativeLayout, tabLayout, extraTextOne and extraTextTwo. The variables are called transactionsFragment and boolFlag, and the abstract setters are setTransactionsFragment and setBoolFlag. None of these names says what it refers to. The parameter list also reflects a screen with a TabLayout, which the screen no longer uses.

The screen now switches between payback points and promo points with two CardView tabs, each with a plain View underneath as an indicator. It also has an ad banner container, a navigator view, three info icons for redeemable, in-process and expiring points, and three recycler views for promo points, transactions and UPI transactions. The implementation I'm writing, MyTransactionsBindingImpl, hands the super constructor a list of casts in a fixed order: CardView for slot 6, CardView for slot 7, then ImageViews, LinearLayouts and so on. The base constructor has to accept exactly that sequence. Patching the old signature won't get there, because its order, types and count are all wrong for this screen.

I'm going to rebuild the class around the view ids. Each field is named after the view it holds, such as cvPaybackPointsTab, imgPBPointArrow, lnrTnxAdBanner, loadingView, nestedScrollView, rclTransactions and txtTransactionPeriod. The constructor takes exactly one parameter per field, in alphabetical-by-id order, and stores every one of them. I could keep the old parameters and just add new ones, but that would carry on with unused parameters and a list that no longer describes the screen. Without a tab layout or relative layouts in the signature, the RelativeLayout and TabLayout imports go away. The warning suppression goes as well, since nothing here should need it. The variables become handler and isPrepaidTabSelected, and the setters become setHandler and setIsPrepaidTabSelected. Those are probably the names the layout declares, which still needs a check against the XML.

The main risk is the one the constructor comment already calls out. Parameters are matched by position, and many neighbours share a type. pointsExpiringInfo, pointsInProcessInfo and pointsRedeemableInfo are adjacent ImageViews, and several LinearLayouts sit together. Swapping two of them compiles and silently binds the wrong view. I'll check the cast order in the implementation against the constructor one slot at a time. The tab indicators are typed as plain View, so casts there must not be narrowed to something more specific. isPrepaidTabSelected stays a Boolean, because null is a third state distinct from false. The implementation has to handle null explicitly when deciding whether the transaction list section is hidden.

Other code has to move too. MyTransactionsFragment, and anything else touching this binding, probably still refers to the old field names and to setTransactionsFragment and setBoolFlag. All of those references need updating. The layout's variable declarations and the view ids used in sViewsWithIds must match these names. The fragment's onClick id switch should also be checked against the clickable ids the implementation registers.

For tests, I want to inflate the screen and confirm that each public field is the view with the matching id. The same-typed neighbours matter most: the three points info icons, the three recyclers and the adjacent LinearLayouts. A test should also check that setHandler wires the click listener to the fragment. Finally, setIsPrepaidTabSelected should be exercised with true, false and null, and each case should give the intended visibility for the transaction section.